Screens that use the shared state layout pick its mode by passing bare integers to `setErrorType`: 1, 2, 3 and 4. A reader cannot tell from the call which state is meant (loading, network error, empty list or hidden) without opening the layout class. This makes mistakes easy and reviews slow. The calls should read as named states, and every screen should keep behaving exactly as it does now.

Today `SchoolActivity` drives `myl_state` with literals. Before `getdata()` it passes 2, and a comment above that call says the value covers the whole load. A non-empty result gives 4. An empty result, or a response with no data, sets `t.desc` as the state text and then passes 3. The error path passes 4 as well, after the toast. The same literals are spread through `LazyFragment`, `BaseFragment`, `RecycledataFragment`, `XueyuanActivity` and the music and action activities. The meaning is clear only from helper names like `showLoading` and `showNoData`: 1 is network error, 2 is loading, 3 is no data and 4 hides the layout.

I want named constants on `MylStateLayout` itself: `STATE_NETWORK_ERROR`, `STATE_NETWORK_LOADING`, `STATE_NODATA` and `STATE_HIDE_LAYOUT`. Every call site would refer to those. A separate enum would force a signature change on `setErrorType` and on all its callers. Constants keep the int API and need only an import in Kotlin files like this one. The values must stay 1 to 4, so each replacement keeps the same number. That includes the error path here, which still hides the layout rather than showing an error, and the inline comments that mention the numbers. Other callers in files I have not updated still need a look. A small test should pin each constant to its old integer, so that behaviour does not change.